On the AJIO wallet screen, which the account page opens, the "Total cash" line and the "Active points" line are only labels. Tapping them does nothing. Elsewhere in the wallet, the cash and points sections lead somewhere. The cash opens a ledger that splits transferable from non-transferable money, and the points open their history. Users of the refreshed wallet screen need the same. Tapping the cash line should show the ledger with both balances, and tapping the points line should open the points history for the user's current active points.

Right now AjioCashFragmentRefresh builds its views in code. It creates walletText, pointsText, referralText and faqLayout, then fills them from the wallet data once it arrives. No click listeners are set, so both balance lines are inert. The points line is built from wallet.activePoints plus an optional expiry suffix. The suffix appears only when topExpiringPointAmount is above zero and topExpiringPointDate is present. The fragment does not remember the points value after it renders the text.

For the cash line, the fragment already has activityFragmentListener. I'll use it to push AjioCashDetailFragmentRefresh as a child fragment with its TAG, so the ledger goes on the same stack and back navigation works. The points history is a separate screen, BalanceInfoActivity, so I'll start it with an Intent. Its "active_points" extra needs a number, so I'll keep an activePoints field that starts at 0f and is set in the same place pointsText is filled. I could parse the number back out of the label text, but that depends on the formatting and breaks once the expiry suffix is added. If someone taps before the data loads, the extra is 0f. That is probably harmless, though I should check how BalanceInfoActivity handles zero.

The tests should cover both paths. Tapping "Total cash" should end on a ledger that shows "Cash transferable text ₹300.00" and "Cash non transferable text ₹150.00" for u-1001. Tapping "Active points" should start BalanceInfoActivity, and that Intent should open the history. Since the wallet screen plus the pushed ledger may fall below the default screen height, the test probably needs a tall display configured. It also needs a shared helper that opens the wallet.